In the user-info album editor, several names say nothing about what they hold or do. The shared static album list is just called `list`, the two picker popup options are `man` and `woman`, and the grid's click setup is `function()`. Readers of both screens and the tests have to guess what each one is. The goal is descriptive names with no change in behaviour.

UserInfoAlbumFragment keeps a public static `list` of album photo URLs. It is the adapter's data, so its size is also the grid position of the add cell. EditUserInfoActivity reads the same field in two places. It seeds it from dataObject's albums when the activity loads, because the Album tab may never be opened. On save it takes the last 32 characters of each entry to build albun_key. A UI test also reads `list.get(3)`. The generic name hides that these are photo URLs shared across classes. In the fragment, `man` and `woman` actually mean camera and gallery, and `function()` only installs the grid item click listener.

I am renaming rather than restructuring. Removing the static field or passing the list through the activity would change lifetimes and the save path, and that is a separate job. The field becomes `photoUrls`. The popup views become `fromCamera` and `fromGallery`, and `function()` becomes `setGridItemClickListener()`. Comments that mention the old names change too. Every reference has to move together: both activity sites, the fragment's onCreateView and click check, and UserInfoActivityTest. It is worth a project-wide search for other readers. The existing test, which checks that the fourth photo is 800 wide, should pass unchanged apart from the new field name.